The intro screen's activity is hard to read and maintain because it depends on helpers with unclear names. A cryptic view-lookup utility, an edge-to-edge call, hand-built insets controllers chosen by API level, an unlabeled integer passed to a method called `r`, a field holding the lifecycle, and an opaque object that wires up the dots indicator are all hard to follow. The screen should behave as it does today: edge-to-edge, status bar hidden, a two-page pager with its dots indicator. It should do this through the standard, recognisable AndroidX and library APIs so the next person can understand and change it safely.

Today `inflateBinding` inflates `activity_intro` and looks up `tabDotsIndicator` and `vp` through `b_2.k`. It tracks the id being checked so the exception can name the first missing view. `setupUi` calls `p.a(this)`, builds an `f4.c_2` around the decor view, and then picks one of three controller types by SDK level. On API 30 and above it uses `E0`, which wraps `window.getInsetsController()` and gets `d` set to the window. On API 26 and above it uses `C0_2`, and otherwise `B0_2`. It then calls `r(1)`. After that it takes the fragment manager from `u()` and the lifecycle from `this.o`, builds a `PagerFragmentAdapter` with 2 pages, and finally calls `new q4.a_2(0).O(...)` to tie the dots to the pager. None of these names says what it does. That is the real problem: the behaviour may be fine, but nobody can safely touch it.

I want each opaque piece replaced by the named API it most plausibly stands for. The view lookup becomes `ThemeViewHelper.findDescendantView`, and the import moves from `app.ui.theme.b_2` to that class. The edge-to-edge call becomes `EdgeToEdge.enable(this)`. The controllers become `WindowInsetsControllerCompat`. The fragment manager and lifecycle come from `getSupportFragmentManager()` and `getLifecycle()`. The indicator is attached with `DotsIndicator.attachTo(viewPager)`. The `h.d`/`h.e` null checks and the adapter construction stay as they are.

The insets controller needs the most care. `r(1)` is probably a hide call with a type mask where 1 means the status bar. Rather than keep a magic number, I'll use `hide(WindowInsetsCompat.Type.statusBars())`, which states the intent. On API 30 and above I still call `window.getInsetsController()` only inside the version check, because that method doesn't exist earlier. I wrap the result with `WindowInsetsControllerCompat.toWindowInsetsControllerCompat`. That drops the manual assignment of the window into a field, which the compat wrapper should not need. The API 26 and older branches now both build `new WindowInsetsControllerCompat(window, decorView)`, because the compat class picks its own implementation internally. I could collapse the whole if/else into one `WindowCompat.getInsetsController` call, which the theme helper elsewhere seems to import. For this screen I'd rather keep the existing version structure and its explanatory comment so the change stays a readable one-to-one mapping. The `f4.c_2` decor-view wrapper becomes unnecessary, since `decorView` is passed directly.

Edge cases: devices below API 30 must not hit `getInsetsController`, so the guard stays. The exception in `inflateBinding` must still report the first missing id, so the `id` bookkeeping is kept exactly. I should also confirm that `getSupportFragmentManager()` and `getLifecycle()` return the same objects `u()` and `this.o` did. They probably do, but `BaseActivity` is worth a look. The same goes for whether `attachTo` gives the same dot-to-page syncing that `q4.a_2(0).O` gave.

This can't be done in one file. `b_2` is renamed across the project, so every caller of `k` needs updating. That includes `PrivacyPolicyActivity`, which also picks up `EdgeToEdge` and the compat controller, and `MainActivity`, which picks up `FragmentManager`/`Lifecycle` and `TabLayoutMediator`. Inside the theme helper, `showStyledDialog` changes its action parameter types. I'll compile the whole module and fix anything still pointing at the old names.

A test should pin down the visible contract. Launching the intro screen should give a hidden status bar on both a pre-30 and a 30+ configuration. The pager should have two pages, and the dots indicator should be attached and follow page changes. An inflation with a missing view should throw with that view's resource name.